The minute-rain loader and the typhoon task each build the same weather-server request by hand: latitude, longitude, the location-city flag, and a city id when there is one. Keeping two copies in step is error-prone. Both should share one way of requesting a city-scoped endpoint and behave exactly as they do today.

Right now MinuteRainLoadTask.loadAqiData parses "minuterain" into a Uri builder. It appends latitude, longitude and locationCity as strings. It appends cityId only when cityData and its id are non-null, then passes the built string to NetworkUtils.fetch. TyphoonDataTask does the same thing for "typhoons". I'll move this into NetworkUtils as a static helper that takes the endpoint name, the coordinates, the location-city flag and the CityData, and returns fetch's result. Then each task shrinks to one call, and its android.net.Uri import goes away. I keep the helper next to fetch rather than in a shared base task, since these tasks only share the TaskCallback interface.

The null guard on cityId has to survive the move, and the parameter order should stay the same so that query strings come out identical. The helper still returns null whenever fetch does, and DataParser.l already receives that json. A test should check the built path for a null cityData, a null id and a present id.